The menu base class names its page-tracking fields in misleading ways. The field that holds the page now on display is called backTarget, and the page being asked for is called result. Because of this, the test helpers that wait for a page to open read as if they wait on a back target. The fields should have names that say what they hold, and every reader should use them, so that the menu state machine and its tests are easy to follow.

In LevelMenu, backTarget is the page currently on display. The menu's header comment says update calls applyScreen whenever the requested page differs from it, and confirming a row pushes it onto the history so that key 8 can return there. result carries the page wanted next, and titleKey holds the text that mode 8 wraps. The names are wrong. backTarget in particular makes every test wait such as waitFor(() -> menu.backTarget == 2) look like it checks navigation history, when it checks which page is open. I am renaming them to currentPage, requestedPage and promptText. In MenuScreen I am also renaming labels2, pageVisitCount, serialized, tellFirstRun and needsRefresh2 to match what their doc comments describe. The renames change no behaviour.

The fields are protected, so the test helpers reach them directly. Phone's toMenu, toMainMenu, quitToMainMenu and the level-selection helper all compare backTarget with page numbers, and so do MenuTest and CheatJadTest. All of these need the new name, and the page numbers stay as they are. Reflective lookups by string name, such as Phone.field(menu, "pageItems"), still need a check so that none of them points at a renamed field. The existing tests passing once updated to the new names is enough to show the rename is correct.